The luck bag list adapter, like the other view-binding list adapters, is written against base-class members with unclear short names. One inflates the row binding and one returns a holder's binding. Reading or changing the bind logic means remembering what each name means, and new adapters copy the same unreadable pattern. The adapter base class is getting descriptive names for these members, and this adapter needs to follow so it still builds. The list must behave exactly as before: avatar, mask, claim button, and the finished, claimed or countdown time text.

Today the adapter overrides `R0(parent)` to inflate `ItemLuckBagBinding`, and it reaches every view through `holder.a()`. It does this in the full bind and in the second, narrower rebind further down. The full bind loads the avatar with `loadImageOrPlaceholder`, using gender 0 as the fallback, and returns early when there is no redpacket. Otherwise it sets the mask when the item is grabbed, grabbed out or expired. It shows the claim button only when `is_grabed == false` and the bag has started but is neither grabbed out nor expired. It then picks the time text: finished for grabbed-out or expired, claimed when the user grabbed it, and otherwise the countdown from `getTime`, which hides the view when blank. The second path repeats the mask, claim and time part without touching the avatar.

The need is readability. `R0` and `a()` say nothing about what they do. The shared `BaseViewBindingQuickAdapter` is moving to descriptive names: `onCreateViewBinding` for inflation, a `binding` property on the holder, `onBindViewHolder` for the binds and `items` for the data list. Because these are Kotlin `override`s, each subclass has to move in step. An override of a name that no longer exists fails to compile, and so does leaving the renamed abstract member unimplemented. For this file that means renaming the inflate override and switching each `holder.a()` to `holder.binding`. The bind method signatures in this file are not part of what I touch here, so I should still check that they match the base class after the rename.

I keep this to a mechanical rename. The two bind paths duplicate the mask, claim and time logic almost line for line, and pulling them into one helper is tempting. Doing that in the same change would mix a behavioural refactor into what should be a pure rename across many adapters, and it would make review harder. The conditions stay character-for-character the same. That includes the `== false` versus `== true` checks on `is_grabed` and the order of the `when` branches, where grabbed out and expired come ahead of claimed.

Other adapters move at the same time. `UserPageCommunityAdapter` switches `K()` to `items` as well as the bind and holder names. `PendingListAdapter` and `FamilyMemberManagementAdapter` also pick up layout ids that become `time` and `avatar` instead of `tvTime` and `ivAvatar`, which probably means their layout files change too. Here the view ids `avatar`, `mask`, `claim` and `time` already read well, so the luck bag layout needs nothing. I still need to check the base class itself, and any remaining subclasses or call sites that use the old short names, so that the whole module compiles after the change.

A test should pin the visible state so any slip in the rename shows up. With `nowProvider` set to a fixed second, bind items that are grabbed out, expired, claimed by the user, not yet started, and live. Check mask and claim visibility and the time text and visibility in each case, for both bind paths. Successful compilation of every adapter against the renamed base class is the other check that matters.